The tile adapters load their index images through a wrapper class, e_2, whose single-letter methods (c, a) say nothing about what they do. That makes the loading code hard to read and maintain. The image loading should read as plain Glide calls, with the same image shown for each section as today.

In NumberTileAdapter, the bind step picks an image by AppConstants.currentSection. BANK gets img_index_bank, and every other non-GYAN section gets img_index_affairs. Each load is a chain of e_2.c(context), then a(resource), then a(image). What e_2 does inside is unclear, and the repeated method name a is used for two different steps. I want the standard Glide chain instead: Glide.with(context), load(resId), into(image). It is the same three steps, just readable. I'm keeping the branch conditions and drawables exactly as they are, so only the loading call changes, not which image appears.

The same wrapper appears in ImageTileAdapter and in SubIndexScreen. SubIndexScreen uses a different entry, e_2.a(activity), and boxes the id with Integer.valueOf. All of them should move together so the e_2 import can go away everywhere. Other callers probably exist and still need a look. A check should confirm that a BANK tile shows the bank image and that other non-GYAN tiles still show the affairs image.